On the note screen, when fetching the voice recording's path fails, the loading spinner never stops and stays on screen indefinitely. Separately, the voice player is not always cleaned up: a player that was paused or had finished is left unreleased when leaving the screen, and starting playback again leaves the old player behind. Errors should end the loading state, and players should always be freed.

Today `onErrorResponse` is empty. After `requestMusicPath` is issued, `mNote_voice_loading` starts its animation, and only `onRequestFinished` ends it, so a failed request leaves the spinner running, as the existing comment admits. The fix is to clear the animation and hide `mNote_voice_loading` in the error callback, matching what the success path presumably does. That is worth confirming in `onRequestFinished`. I'll update the comment to match.

For the player, `PlayInit` assigns a fresh `MediaPlayer` to `mp` on every call and never releases the previous one, so repeated plays leak native players. I'll release any existing `mp` before creating the new one. In `onBackPressed`, `release()` sits inside the `isPlaying()` branch, so a paused or completed player is never freed. Moving `release()` out of that branch, while keeping `stop()` only for the playing case, frees the player either way. The surrounding catch still swallows exceptions so back always finishes. One edge case: after release, `mp` still points at a released object. Any other code that uses `mp` probably needs a look for use-after-release. Tests should cover the spinner hidden on error and release being called on back whether or not the player is playing.